The rebate plugins carry casts that do nothing, such as casting a stream's collected set to Set<Long> or getDataEntity() to DynamicObject. They also use a raw Iterator. This adds compiler warnings and noise. Remove the unnecessary casts and raw types without changing behaviour.

In addF7DistinctFilter the entry rows are streamed, each row's F7 primary key is mapped through DynamicObjectUtils.getDynamicObjectLPkValue, and the keys are collected with Collectors.toSet(). The result is then cast to Set<Long>. If getEntryEntity returns a typed collection and the mapper returns a long, inference already yields Set<Long>, so the cast is probably redundant. That needs checking against the actual signatures before I drop it. Dropping it changes no runtime behaviour: the comment's point about rows without a value adding 0 and the empty-set skip before the "not in" filter both stay as they are.

The same cleanup applies elsewhere. It covers getDataEntity and getEntryEntity casts in the target and statement edit plugins, the getF7Value cast, the (Object) 0L in the ternary, and the raw Iterator in the list plugin, which becomes Iterator<FilterColumn>. None of this needs a new test. A clean compile with fewer warnings is the check, and the existing F7 filtering should still exclude already-used ids.